The Bitmovin player fragment still relies on the old CastManager helper and the old logging package. The rest of the app now casts through RocketCastManager and logs through app.telemetry. During a cast session the fragment should send seeks to the cast device and report its playback position from that same cast manager and its session. That way seeking and position stay consistent with the rest of the player.

At the moment BitmovinPlayerFragment imports CastManager and logging.Logger. In seekBy it asks CastManager.getInstance().handleSeek(utcTime) whether the cast device took the seek, and if so it resets the UI timer and returns. getCurrentPosition returns CastManager's getCastPosition() when isCasting() is true, and otherwise returns the Bitmovin player's currentTime in milliseconds, or 0 when there is no player instance. RocketCastManager now owns the CastContext, the session listener and the RemoteMediaClient. It exposes getStreamPosition(), which returns the client's approximate stream position or 0 without a client. So the fragment should read from it directly, because the same state should not be tracked in two places.

The change is to switch the import and the three call sites. isCasting becomes isConnected, and getCastPosition becomes getStreamPosition. Logger moves to app.telemetry.Logger, as it has in the cast manager and the subscription dialog. I still need to confirm that RocketCastManager really defines handleSeek and isConnected with the meaning the fragment expects. I also need to check whether other player classes still use CastManager. One edge case: without Play Services the manager stays uninitialised. isConnected should then be false so the local player position is used, and getStreamPosition falls back to 0 anyway. A test should pin down that getCurrentPosition returns the cast stream position while connected and the local time otherwise, and that seekBy returns early when the cast manager handles the seek.